After adding or deleting an image, the gallery detail screen shows its pull-to-refresh spinner but the grid never reloads. New images don't appear and deleted ones stay visible until the user manually pulls to refresh. The list should reload from the first page automatically after either event.

Today both onEvent handlers, for AddNewImageEvent and DeleteImageEvent, only log and call mPullToRefreshView.setRefreshing(). The javadoc assumes this also fires the refresh listener, which reloads page 1. In practice, setRefreshing on this pull-to-refresh view probably only shows the indicator and does not invoke the listener. So nothing is fetched and the spinner just appears. I'll keep setRefreshing for the visual cue, then reset currentPageNo to 1 and call requestImageListData(currentPageNo) directly. That mirrors what the refresh listener presumably does.

I could trigger the listener manually instead, but that means reaching into the view's internals. Calling the request directly is simpler and explicit. I should check that the load-completion path calls onRefreshComplete, so the spinner doesn't stay stuck. I also need to check that a page-1 result replaces the adapter's data instead of appending to it. The javadoc needs correcting too. A test should confirm that each event triggers a page-1 request and that the grid reflects the added or removed image.